The list-text-size handling in MarkActivity, and in QuickLocatorActivity and FavoriteActivity, stores the Large text appearance size in a variable named as if it were the medium size. That misleads anyone reading or tuning the default and the cap. The names should say what the value is.

In MarkActivity the default for the "listTextSize" extra comes from a TextAppearanceSpan built on android.R.style.TextAppearance_Large. Any requested size above twice that value is clamped to it, and the comment already says so. The local variable is called mediumTextSize, though. QuickLocatorActivity uses the same name, and FavoriteActivity calls it text_size_medium. Nothing is wrong with how it runs, but the names contradict both the style used and the comments. Someone could "fix" this by switching the style to Medium, which would shrink the default and the cap.

I'll rename the variable to largeTextSize in all three places rather than change the style, because the comments clearly intend Large. The default value, the doubling cap and the strict greater-than comparison all stay as they are. A test should pin down the following: with no extra, the size equals the Large size. A value above twice Large is clamped. A value exactly at twice Large passes unchanged.